CROP IMAGE gives the wrong part of the picture whenever the photo does not fill its view. A wide photo shown letterboxed in a taller PICTURE is cropped as if it started at the view's top-left corner and filled its width, so the SNAPSHOT gets a shifted region. Dragging a handle while SHOW CROP keeps a square can leave the frame no longer square. A frame moved entirely off the photo makes cropping throw instead of failing cleanly. Cropping should take exactly what lies inside the frame on screen, keep the square when asked, and report a failure when the frame holds none of the photo.

Right now `cropBitmap` in `CropOverlay` takes the scale from width alone, as the source bitmap's width over the overlay's `getWidth()`. It multiplies the frame's left and top margins by that scale to get the crop origin, and turns the frame's size in view pixels into bitmap pixels the same way. Negative `l` or `t` are then cut off the size, the right and bottom edges are trimmed to the bitmap, and `Bitmap.createBitmap` is always called. That only works when the image fills the view from its top-left corner. A fit-centered image that is narrower or shorter than the view sits in the middle, with blank bands on two sides, and the margins are measured from the view's edge rather than the image's edge.

The fix is to map through the image as it is actually displayed. I use `newWidth` and `newHeight`, which I take to be the displayed size of the fit-centered image (worth confirming where they are computed). The scale becomes the bitmap width over `newWidth`, and the frame's left and top are first shifted by half the blank band, `(getWidth() - newWidth) / 2` and `(getHeight() - newHeight) / 2`, before scaling. The width and height terms can stay as they are: they are frame sizes in view pixels and only need the corrected scale. For a 2000x500 bitmap in a 1000x1000 view, the image shows 1000x250 from y 375, so a frame at (120, 400) lands at (240, 50). The doc comment should say this, replacing the width-only example.

There is also a frame that lies past the right or bottom edge, or wholly in a blank band. After trimming, `w` or `h` ends up zero or negative and `createBitmap` throws. Instead of clamping the frame back onto the image, which would quietly crop something the user did not frame, I call `createBitmap` only when both are positive and otherwise return null. Callers must treat null as failure. The picture's crop action probably already reports that somehow, but that still needs a look so that null does not get shown as an image.

The square-keeping drag branch in `onTouch` computes `gap` as the larger of `wgap` and `hgap`, but then moves `leftMargin` by `wgap` and `topMargin` by `hgap` separately. So the square is lost as soon as the two differ. Both margins should move by `gap`.

The existing overhang handling for negative `l` and `t` still applies after the offset, and it now matters more, since a frame in the top band gives a negative `t` that has to be cut from `h`. Truncation through `(int)` casts stays as before.

The test should pin down each case. I write a 300x100 photo as the PICTURE's resource, so in a 300x200 view it is shown from y 50 at scale 1. A square frame of 80x80 at (110, 60) in the view must then give an 80x80 SNAPSHOT taken from (110, 10) of the photo. Dragging the bottom-right handle by (10, -20) while square must give 90x90. Dragging the top-left handle 200 to the right, past the photo's edge, must make the crop fail, which the app definition shows as "crop failed". The overlay's handles are its last two children, so the test reaches them there and dispatches down, move and up events through the activity, then settles. The test definition file will need the extra PICTURE, SHOW CROP and CROP IMAGE widgets.